The class holding the letter trigram weights, its loading method, the generator base class and method, and several startup helpers have names that do not say what they do. Maintainers want names that describe their real job, with behaviour unchanged.

Today this integration test calls ClassVerifier.verify(GeneratorIT.class). That call reads the trigram weights from "/Resource/TRIGRAM" through the given class's getResourceAsStream. The test then has the phone generate a Web Login password and requires it to match [a-zA-Z]{3,8}. For every consecutive three-letter window of the lowercased password, it requires getWeight on the a-based letter indices to be above zero. Nothing about "verify" or "class" describes loading a weight table, so the test reads as if it checks something unrelated.

I am doing a plain rename across the project rather than adding an alias or a wrapper. An alias would keep the misleading name alive beside the new one. The generator's static initialiser, its split method, and the startup helpers all get renamed in the same pass. Other callers probably need a look too. The test must keep pinning exactly the same property: every trigram window, bounded by i + 2 < length, has positive weight. The length and letter rule stays the same, and only the call targets change.